In the junk scanning code, the result of each folder size lookup is held in a variable named just `d`. Elsewhere, a loop over plain files calls each entry `updateDirection`. Neither name says what it holds, so the cache and ad-folder scans are harder to read and review than they should be. The names should match their contents, with no change in behaviour.

In `Junks`, both the cache-directory scan and the ad-directory scan call `JunkUtils.getFolderSize` and keep the returned `Pair<List<String>, Long>` in `d`. Its `second` is the size and its `first` is the path list, both passed to `OptimizableElement`. A one-letter name tells the reader nothing about that. I'm renaming it to `folder` in both blocks, which describes what was measured. The logic stays exactly as it is. The cache branch still adds an element whenever the pair is non-null, treating a null size as 0. The ad branch still needs a non-null pair with a non-null size above 0.

The same cleanup applies in `Groups.searchFiles`. There the array from `listFiles()` and its loop variable are called `updateDirections` and `updateDirection`, even though each entry may be a plain file or a subdirectory that gets searched recursively. `files` and `file` fit better. Because this is only a rename, the thing to check is that every use in each scope is renamed. Compiling the project confirms that, and existing scan behaviour should come out the same.